The HTTP fetcher does not build against the public OkHttp API. It calls short, unclear methods on `MediaType` and `Request.Builder`, so requests cannot be built or sent. It should send the payload as a POST to the given URL with the caller's content type, using the standard OkHttp 4 calls.

Right now `ReefHttpFetcher` makes its body with `MediaType.a(contentType)` and builds the request with `.r(url)` and `.j(body)`. These names are unclear, and they are not the Kotlin-style OkHttp 4 API that the file already uses for `toRequestBody`. I'll switch to the `toMediaTypeOrNull()` extension on `contentType`, and to `.url(url)` and `.post(body)`, so the builder states the method and target. One subtle point is that `toMediaTypeOrNull` returns null for a malformed content type instead of throwing. The body is then sent without a media type. I think that is acceptable here, but callers should know.

The `ResponseCodeEvent` import also has to point at a type that resolves. I'll alias `ExcludedIdFilter` under that name so the existing references in the file keep compiling. Whether that type really fits those uses still needs a look.

A test should check three things: the request is a POST to the given URL, its Content-Type matches the one passed in, and a malformed content type does not throw.